The shop list misbehaves in two ways. When a refresh comes back with no shops, the list still shows the shops from the previous load, and load-more stays in whatever state it was. When a later page fails, the page counter is left pointing past it, so the next load-more skips that page. An empty result should clear the list and stop paging, and a failed page should be retried on the next load-more.

In the success path for the first page, ShopListCallback only touches the adapter when response.data is non-empty. It then calls setItems and sets load-more from the page size against response.limit. An empty first page falls through without any action, so the adapter keeps the earlier items and listView keeps its old load-more setting. The existing comment even records this. I'll add an else branch that calls setItems with an empty ArrayList and disables load-more, since an empty first page clearly means there is nothing more to fetch. I'm using setItems with an empty list rather than some separate clear method because setItems is already the call that replaces content. I also rewrite the comment to describe the new behavior.

In the error branch the callback only shows a toast. The caller probably increments fragment.pageIndex before it requests the next page, so a failure leaves the index one page ahead. I'll decrement it, but only when it is above 1, so a failed first load never drops the index below 1. I still need to confirm where pageIndex is incremented. Tests should cover three cases: an empty first page clears the items and disables load-more, a failed page 2 restores pageIndex to 1, and a failed page 1 leaves it at 1.